When a single gateway session is served by more than one SIP community, the SIP dialog references collide. Every presence and native-session handler stores and looks up its SIP session under the same fixed attribute name on the gateway session. One community's subscribe or session setup can therefore overwrite another's. A BYE, unsubscribe or error on one side can also detach the other side's dialog. NOTIFYs may then go to the wrong dialog or be dropped as "already unsubscribed". Each community should keep and clean up only its own SIP session on a shared gateway session.

Today the presence handler for server-initiated sessions stores the SipSession on the GatewaySession under the literal key "SIP_SESSION". That happens when the first SUBSCRIBE arrives and again when the single dialog is re-bound. The same literal is read back when forwarding status to the SIP side, when sending a NOTIFY for a core event, and in the bulk notify loop. It is also read when handling a non-2xx response (statusCode>=300) and in the unsubscribe paths. Several places remove it: on unsubscribe, on a type-8 core event, on error, and on cleanup where removeAttribute's return value is the session to invalidate. The core-initiated presence class and the native session implementor follow the same pattern, the latter through SIP_SESSION_ATTRIBUTE.

The GatewaySession is shared, but the implementors are per community. The class already carries _communityName and passes it to _sessionManager.onUnsubscribe. So two communities attached to the same gateway session write into one slot. The last writer wins, and the first remover clears the slot for everyone. After that, the other community's lookups see null. They count an error and skip, or they go to onUnsubscribe as if their own dialog had ended.

I plan to make the key per community by appending _communityName to the attribute name at every set, get and remove. Keeping a single "SIP_SESSION" attribute that holds a map from community to SipSession would also work, but it has costs. Every call site would need map creation and null handling, and removal would turn into "remove the entry, then drop the map if it is empty". Concatenating onto the key leaves the GatewaySession attribute API untouched. The null checks stay as they are, and each call site changes only in its key expression. It also matches how _communityName is already threaded into session-manager calls.

The key only works if every reader and writer in a given implementor builds the same string. A single missed literal makes a lookup silently return null and quietly takes the "session gone" branch. So I have to cover all sites in this class, the core-initiated presence class, and the native session implementor. I also need to check the other files that read this attribute, such as common SIP utilities or session-manager cleanup code. If any of them uses the bare key, it has to learn the community name too. Keys on the SIP side, such as "SUBSCRIBE_GW_SESSION_ID" on the SipSession and "RTC_GW_SESSIONID" on its SipApplicationSession, stay as they are. A SIP session belongs to one community, so those do not collide.

The edge cases depend on _communityName. If it can be null, the key degrades to a stable "SIP_SESSIONnull". That is still consistent within the instance, but it would collide between two unnamed communities. If the name could change over an instance's lifetime, stored sessions would be orphaned. It is probably fixed at initialisation, but that needs a look. Any attribute already stored under the bare key at upgrade time would no longer be found, which is probably acceptable for in-memory sessions.

A test should attach two implementors with different community names to one GatewaySession and give each its own SipSession. It should check that each one reads back its own dialog. It should then unsubscribe, BYE or fail one of them with a 4xx and confirm that the other's SipSession is still present and still receives NOTIFYs. A single-community run should behave exactly as before.